The record button's volume-monitoring thread should begin only once the recorder has actually started. Today, when recording reaches the time limit, the background thread calls finishRecord directly and keeps looping. Stopping should happen on the main thread, and monitoring should end cleanly afterwards.

Right now the decibel polling loop wakes every 200 ms and sends a volume message through volumeHandler. Once System.currentTimeMillis() minus startTime goes past 20000, it calls finishRecord() on the worker thread itself. That method probably touches the MediaRecorder and the view state, so it belongs on the UI thread. The loop also doesn't exit after calling it, so it can call finishRecord again on later passes. I'll post finishRecord to volumeHandler using a method reference on RecordReadButton.this, then break out of the loop so only one stop gets scheduled.

Separately, I'll create and start the ObtainDecibelThread right after mRecorder.start() inside the try block. That way no polling runs if prepare or start throws and the recorder is released in the catch. Wherever the thread used to be started elsewhere probably needs to go, and that spot still needs checking. A test should confirm that finishRecord runs exactly once, on the main looper, after the limit is exceeded. It should also confirm that a failed start never launches the thread.